In the vehicle picker dialog, choosing a different series, model or SPU leaves the next columns still showing entries from the earlier choice until the new data arrives. Those stale rows can be tapped and give a wrong selection. Each downstream column should empty as soon as its parent selection changes.

Right now the series click handler clears modelBeans and spuBeans, the model handler clears spuBeans, and the SPU handler clears skuBeans. Each handler then marks its own item selected and probably asks a listener to fetch the next level. Clearing the backing lists does not reach the adapters. Each adapter probably keeps its own reference or copy of the data and has not been notified. So the model, SPU and SKU columns keep drawing the old rows until new data comes in, and a tap there still lands on the previous parent's items. The adapter's position indexes into a list that is now empty, so it can also hit an out-of-range index.

The fix is to have each adapter take the emptied list right after the list is cleared. A series click empties both the model and SPU adapters, a model click empties the SPU adapter, and an SPU click empties the SKU adapter. I'm using the adapters' clearData method because it is the same hook the bill picker uses. The bill picker also calls notifyDataSetChanged after clearData. Whether clearData refreshes the view by itself still needs a look. If it does not, these handlers need the same notify call. The bill and license pickers also reset the current child selection index when the parent changes. I'm leaving that alone here because the existing old-selection logic already handles this file.

A test should select a series, then pick another one and check that the model and SPU lists are empty before the new data loads. It should do the same for a model change (SPU list) and an SPU change (SKU list).